The bookmark dialog opened from a verse's menu still expects the older bookmark verse model. The rest of the chapter screen, including the verse list, the paragraph view and the bookmark database lookups, now passes verses as the records-package bookmark model. The dialog, and the listener that saves from it, should take that same model. That way a tap on a verse can open the dialog and save a bookmark with its colour and note.

showBookmarkDialog currently takes a Verse from the bookmark package and builds the dialog from it. When an existing bookmark is found, it preselects the radio button at bookmark.highlightColor. BookmarkSaveListener fills a Bookmark from the Verse's note, bookNumber, title and verse, and from the dialog's checked colour and notes. Callers now hold Bookmark2 records, which is the type attachBookmarksAndLinks fills in and SuperTextView renders. They cannot hand one to this dialog. The Bookmark record's fields have also been renamed: book, bookName, verseText, version and colorIndex. I would rather switch the parameter type and the field names than keep a conversion step from Bookmark2 back to Verse, because that would keep two verse models alive for one screen.

DialogUtils needs the import swapped, the signature changed to Bookmark2, and the preselect switched to colorIndex. The stored value is still the radio button's position in the group, not its view id. When no bookmark exists, the first button is still checked. BookmarkSaveListener needs the same type change and the renamed Bookmark fields. Every other caller of showBookmarkDialog probably needs a look too. A test should drive the verse menu, pick the second colour, enter a note, press OK, and then read back colorIndex 1 and that note through attachBookmarksAndLinks.